Our pager fragments, such as the treats listing, set the sliding menu's touch mode with bare numbers, 1 on the first page and 0 on the others. Nobody reading them can tell what those numbers mean without opening the library. The calls should read as the named modes they stand for, with the same behaviour as today.

Right now the page-change switch in TreatsListing calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) for page 0. For page 1 and the default case it calls setTouchModeAbove(0), then moves the indicator to the matching tab. The nearby comment explains that only the first page uses mode 1, but not what mode 1 is. I am not changing which page gets which mode. I am only replacing the literals with the library's own names: 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN and 0 becomes SlidingMenu.TOUCHMODE_MARGIN. I take that mapping from the library, and it needs a quick check there so behaviour stays identical. That means adding the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import.

I use the library constants rather than local constants or an app-side wrapper, because the library already names these values and a second set of names could drift. The same pattern appears across many pager fragments and dialogs, including the calendar, wallet, course detail and comment dialogs. I am updating them all together and will search for any remaining numeric setTouchModeAbove calls. The existing comment here still says "touch mode 1", which I may want to reword. A test should confirm that page 0 yields full-screen mode and any other page yields margin mode.